The track list and album adapters set a row's subtitle through a redundant null check that calls setText the same way in both branches. The branches are identical in effect, so the duplication only adds noise. Collapse it to one call. Behaviour must stay the same, including clearing the subtitle when it is null so a recycled row never shows the previous row's artists.

In TrackListAdapter, when a row is bound, the code checks formattedArtists for null. If it isn't null, it passes it to setText on textViewListSongSubtitle. Otherwise it calls setText(null) on the same view. Both branches make the same call with the same value, so the if/else does nothing. AlbumAdapter has the same pattern with its subtitle variable. A TextView already treats a null argument as empty text, so one direct setText(formattedArtists) call gives the identical result. I'll keep the comment about recycled views and reword it so it still says why null matters. I'll make the same change in AlbumAdapter so the two adapters stay consistent.

The only edge case is null. A test should bind a row with artists and then rebind that same recycled view with null artists, and check that the subtitle is empty. It should also check that non-null text still shows.